When the gift box check comes back empty and someone later sends a box-bringing prop gift in the room, the open-box dialog appears but the gift box icon in the room never plays its animation. After an empty check, the icon should still animate whenever a new box arrives.

Right now `releaseStop()` runs when nothing is pending. It stops the animation on each view in `mGiftBoxIcons` and then empties the list. The root, time and sender view lists, and `rootViews`, are kept for later checks, but the icon list is not. So when a later check after a prop gift returns a box, there is probably no registered icon view left to start the SVGA animation on. The dialog shows, but the icon in the layout stays still. Icons are most likely only registered once when the room is set up, so nothing adds them back.

The smallest fix is to treat the icons the same way as the other view lists. I would keep `clearAnimation()` on each icon and drop the `clear()` on the list, then update the doc comment to match. I would not re-collect views at play time, because that would break the same pattern the other lists already follow. Keeping the list risks duplicate entries if registration ever runs again, and that needs a look. The test should open a room, let the first box-queue check come back empty, broadcast a sendgift for the prop gift, wait for `OpenGiftBoxDialog`, and then assert that `R.id.gift_box_icon` is animating.